SuspendLambdaContinuation and its sibling continuation classes are built on project-local coroutine types: their own continuation base, suspension marker and result wrapper. The Kotlin coroutine runtime cannot drive them. They should use the standard Kotlin continuation machinery, so that suspend calls interoperate with real coroutines and flows.

Right now SuspendLambdaContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion. Its resume path calls owner.execute(null, this), passes CoroutineIntrinsics.COROUTINE_SUSPENDED through unchanged, and wraps any other outcome in a local Result. None of these types are the Kotlin runtime's own, so a real Continuation can't be passed in, and the marker comparison would miss the runtime's singleton. I'll extend ContinuationImpl and accept any Continuation as the completion. The comparison should go against IntrinsicsKt.getCOROUTINE_SUSPENDED(), because the runtime returns that exact object and the check is by identity.

For the non-suspended case I'll use ResultBoxing.box so every continuation class wraps values the same way. The other option is for each class to construct its own wrapper (Result, Outcome, au9), which drifts apart. DelegatingContinuation, SuspendContinuation2 and the rest need the same conversion. SuspendingOperation now takes a kotlin Continuation. A test should check that the suspension marker is returned unwrapped and that any other value comes back boxed.